Some user profile fields are typed differently from the data they carry. The bang level is a structured level, not a plain number. The rich level fits in an int. The live thumbnail ratio comes as text. Profiles should hold these values in their real shape, so callers stop converting or losing data.

Today UserProfile declares bangLevel as an int, richLevel as a long with a long getter and setter, and liveThumbRatio as an int. When the reply carries an object for the bang level, or a string for the thumb ratio, those fields cannot hold it. Meanwhile richLevel is handled as a small level number that feeds int-based icon lookups. So I am changing bangLevel and getBangLevel to LevelNode, richLevel with its accessors to int, and liveThumbRatio to String. Other record classes are being retyped the same way.

Narrowing richLevel is the risky part. Callers such as UserEnterChatItem and PrizeChatMessage call getRichLevel() on a RoomMember and cast the result with (int). That cast is probably redundant once the getter returns int, and it stays harmless. Any caller that passes a long to setRichLevel, or reads bangLevel as a number, still needs a look. A test should check that a parsed profile fills bangLevel as a LevelNode, keeps liveThumbRatio as the original string, and that richLevel round-trips through setRichLevel and getRichLevel.